The wellbeing walkthrough checks the reviews tab and the discussion tab only by their screenshots. It never says what the tab's action button reads, whether the button is actually visible, or whether it sits on top of the list rows below it. A floating button that covers a review or a post, or one that vanishes, can go unnoticed. The walk should report, at the listed-reviews and posted-discussion points, the button's label, whether it is visible, and whether it overlaps any visible row of that tab's list.

Today the walk reaches the reviews list (after "listed") and the discussion feed (after "posted") and only calls show. The next step on the reviews screen looks up WellbeingReviewsFragment through the support fragment manager and clicks its R.id.actionButton, so I already know that the button lives in the fragment's view. What the walk does not tell me is whether that button could hide content. I want a small helper that takes the fragment class and the list's id. It should find the fragment's view and treat its actionButton as a TextView so I can print its text. It should get the button's global visible rect, which also tells me whether it is seen at all. Then it should go through the RecyclerView's attached children and test each visible row's rect against the button's with Rect.intersects.

I print the results and do not assert on them. The walk is a diagnostic run that produces screenshots and logs, so a line with the label, the visible flag, the row count and the overlap flag fits better than a hard failure. Only attached children are checked, and those are the rows that are laid out, which is the case that matters. If the button is not visible, its rect is probably meaningless, so the seen flag should be read first. A row whose getGlobalVisibleRect is false counts as not overlapping.

For the discussion tab the list id is R.id.id_09e9. That name is unclear and should be checked against the DiscussionListFragment layout. I also need imports for Rect and TextView. RecyclerView is probably already imported, since the walk uses it, but that needs a look. No other code has to change.